Each OrderStatusEnum value gets its int code as a bare literal in the lookup table, kept apart from the INT_ constants that define the same codes. The two copies can drift apart and make forInt or forString return the wrong value. The codes should come from one place.

At present the static initializer builds the StringEnumAbstractBase.Table from Cancelled through Completed with the literals 1 to 6. The comment above it already warns that the order and codes must agree with the INT_ constants. Nothing in the code enforces that, though. If someone renumbers or adds an INT_ constant and forgets the table, lookups quietly map to the wrong entry. The cleanest fix is to pass INT_CANCELLED, INT_REJECTED and the rest straight into each Enum constructor, so the table reads its codes from the constants. I prefer that to just extending the comment or adding a runtime consistency check. The same change applies to the sibling enum interfaces, such as FxBarrierDirectionEnum, BusinessDayConventionEnum and BullionTypeEnum. PriceExpressionEnum's comment wrongly says the order fixes the codes, so it needs rewording.

Behaviour should not change as long as each INT_ constant already equals the literal it replaces. That still needs a check against the constant declarations in each file. A test should pin down that, for every value, forInt of its INT_ code and forString of its name return the same constant, and that intValue matches.